The lazy AnalyticsTracker lookup on a ComponentCallbacks still resolves through the project's own ComponentHolder scope helper and reflection call. It should resolve through Koin's standard Android scope extension, matching the other lookups being moved to plain Koin APIs, so dependency resolution uses one consistent path.

ServiceLookup is a Function0 lambda. Its invoke() asks ComponentHolder.scopeOf(callbacks) for a scope, then calls get with Reflection.of(AnalyticsTracker.class) and two nulls, for the qualifier and the parameters. Other lookups that change alongside it drop similar wrappers. AnalyticsProvider drops ComponentRegistry4.scopeOf, ViewModelLazyFactory drops ComponentHolder.scopeOf and ViewModelFactory.create, and the factories switch from scope.resolve with Reflection.reference to scope.get with Reflection.getOrCreateKotlinClass. So this one should also call AndroidKoinScopeExtKt.getKoinScope on the callbacks and use getOrCreateKotlinClass. I keep the null qualifier and parameters.

I should probably still check whether ComponentHolder.scopeOf has other callers before anyone removes it. I should also confirm that getKoinScope returns the same scope for an Activity or Fragment as the old helper did. A test should check that invoking the lambda on a Koin-backed ComponentCallbacks returns the AnalyticsTracker bound in that scope.